The Compose content classes, such as the attachment picker, folder sheet, settings and chat card lambdas, check their receiver scopes for null and compare the stored composite key hash through helpers with unclear names. Someone reading this code cannot tell what those calls do without digging into them. These calls should use the standard, well-known Kotlin runtime null-parameter check and null-tolerant equality, so the intent is obvious at a glance. Behaviour must not change: the same receivers are still checked with the same names, and key hashes are still rewritten only under the same conditions.

Each composable lambda in this class first casts its arguments. It then calls E7.k_2.e on the scope receiver with a label such as "$this$ModalBottomSheet" or "$this$AnimatedVisibility". From how it is used, this is a null check on a parameter. Later, each layout node writes its composite key hash only when composer.O is true or when !E7.k_2.a(composer.M(), i) holds. In other words, it compares the stored value with the new hash. The code works, but E7.k_2 says nothing about what it does. The same pattern appears in FolderSheetContent, SettingsScreenContent2 and ChatCardLambda, and probably in more classes.

The need is readability, not a bug fix. I want the calls to name what they do. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and these appear to be exactly the two operations in use here. Before I swap them, I still need to confirm that E7.k_2.e throws on null with the given name, and that E7.k_2.a is a null-safe equals. If either one does something extra, such as a different exception type or a different message, the swap would quietly change behaviour. I could write a small local wrapper with descriptive names instead. That would still leave a project-specific indirection, though. The Intrinsics names are what any Kotlin-aware reader already knows, and the sibling files are moving to them as well.

Edge cases centre on nulls. composer.M() may return null on first composition or after slot reuse. areEqual handles a null on either side without throwing and treats two nulls as equal. That matches what the current comparison must already do, or composition would crash today. The hash values i, i2 and i3 are boxed, so the comparison has to be by value, not by reference. areEqual falls back to equals, which keeps that intact. The receiver labels passed to the null check stay exactly as they are now, so any exception message keeps its current text.

Beyond the call sites, each touched file needs an import of kotlin.jvm.internal.Intrinsics. The conditions themselves stay as they are: the (bits & 17) != 16 || !composer.C() skip rule, the composer.O short-circuit, and the b.g_2.t call. All the other files that use E7.k_2 for these two purposes should get the same treatment so the codebase reads consistently. Once nothing references E7.k_2.e and E7.k_2.a any more, they might be removable, but that needs a separate check for other callers.

A test should pin down three things. First, invoking one of these lambdas with a null scope throws, and the message carries the receiver label. Second, when composer.O is false and composer.M() already equals the hash, the key-hash setter is not invoked. When the stored value differs or is null, the setter is invoked once. Third, when O is true, the setter is invoked regardless of the stored value. Together these confirm that the replacement keeps the exact semantics.